On the maker order list screen, network failures pass silently. When loading the list or submitting a price, advance, status change or delivery fails, the spinner or progress dialog just disappears and nothing tells the user why. Requests also keep running after the screen is closed, so a late answer can still update rows and dialogs on a destroyed screen. After a successful price change, the row's advance value is overwritten even for trade types where no advance applies. Failures should show a short network-error message, closing the screen should end its pending requests, and rows should only show advances that apply.

Every request in this activity subscribes with an anonymous Observer. Its onSubscribe receives a Disposable and ignores it. It only starts the swipe refresh or calls showDialog. So nothing ties these subscriptions to the activity's lifetime. If the user leaves while the list load or a submit is still in flight, onNext still runs. It can then touch swip, the adapter or dialogs of an activity that has already been destroyed. The onError handlers only call stopSwip or dismissDialog. The comment on the price submit's error path says this much: the progress dialog closes, the price dialog stays open, and the user is never told anything went wrong.

For lifetime, I'll keep a single CompositeDisposable field on the activity. Every onSubscribe adds its Disposable to it, and onDestroy disposes it after calling super. I could store each Disposable in its own field, or move to a lifecycle library. But the five call sites all already have onSubscribe, so one shared container is the smallest change that covers them all. I use dispose rather than clear because the activity is finished at that point. Any later add is then disposed at once instead of leaking.

For errors, each onError keeps what it does now and also shows a short Toast with R.string.error_internet through activity. I still need to check that this string resource exists and that Toast is imported in this file. The price dialog's comment should change to say the toast appears. The price dialog itself should still stay open so the input can be sent again. That part of the behaviour doesn't change.

There is a separate problem in the success path that changes the advance and total. The row isn't reloaded. The EnterOrder is looked up again by the clicked position, and setAdvance(etAdvance) and setTrade_fee(total) are written on it directly. The advance is written no matter the trade type. But the advance input probably only matters when tradeType is "1". For other types the row would then show a number the server never saved. I'll guard setAdvance with tradeType.equals("1") and still always set the fee. I should confirm that tradeType is a non-null string in that scope, so the equals call can't throw.

On edge cases, disposing cuts off onComplete and onError too. So after destroy, no toast appears and dismissDialog is never called. That is fine once the window is gone, but whatever dialog showDialog owns should be checked so it isn't left attached. The list request starts around the time the activity is created, before the user does anything. So the very first subscription is already covered, and the onSubscribe add happens on the subscribing thread, before any result.

The test should pin down the lifetime fix in a way that doesn't depend on timing. I'll log in, route the io scheduler to a TestScheduler through RxJavaPlugins, and build and set up the activity with Robolectric. I keep the RecyclerView, then pause, stop and destroy the activity, and only after that trigger the scheduler's actions. After settling, the adapter must still have zero items, because the answer came after the screen was closed. RxJavaPlugins has to be reset in a finally block, so the other order tests keep their real schedulers.